The new/modify task screen for TFTZ entries has fallen out of step with the shared code it depends on, so it no longer builds. The text-highlighting helper, the date, country and address pickers, the request model for adding or updating a task, the crop and work-type name loaders, and the region-picked callbacks all have different names, parameters or nullability now. The screen should build again against those current APIs and keep its behaviour: the same fields sent on create and modify, the same pickers opened, the same name counter, and the submit button still refreshing after each pick or load.

Today the activity calls helpers by names that the shared code no longer uses. The name counter is built by passing the string to a free `toHighlighted(text, context)` function. The click handler opens `showRegionNamePicker`, `showRegionPicker` and `showDatePicker` on `DatePickerDialogs` and formats the chosen place with `formatRegion`. Submit builds `AddTftz` with `TaskId`, `taskName`, `startTime`, `endTime`, `cropIds`, `cropName` and `operateTypeIds`. The crop and work-type loaders are given the split `ArrayList` of ids directly. The helper callback classes call `setArea`, `setProvince`, `setCity` and `refreshSubmitState` on the activity. None of this matches the current signatures, so the module fails to compile.

The fix is to change every call site to the current API without changing what the screen does. The highlighter is now a String extension, so I call `"${formatNameCount(...)}/$maxNameLength".toHighlighted(this)` in both places: the initial modify setup and the `MultiTextWatcher` branch. The empty case still shows the plain `"0/$maxNameLength"`. The picker calls move to `showCountryPicker`, `showAddressPicker`, `formatAddress` and `showDateTimePicker`. Their arguments and lambdas stay as they are: regionCode, the `false` flag with province, city and area, and the 0/1 index with the current time and null bound. I could add thin wrappers with the old names in `DatePickerDialogs` to leave this file alone, but that keeps two vocabularies alive for one set of dialogs. Renaming the callers is cleaner.

For `AddTftz` I map the fields one for one. `TaskId` becomes `tftzId`, null for New and `taskId` for Modify. `taskName` becomes `tftzName`, `startTime` and `endTime` become `startDate` and `endDate`, `cropIds` becomes `cropId`, and `operateTypeIds` becomes `workType`. `region` and `zfMonitor` keep their names. The old `cropName = null` slot has no counterpart, and the model now has an `address`, which I pass as null as before. That probably deserves a look to confirm the server accepts a null address on both create and update. `cropIds.toInt()` and `workTypeIds.toInt()` stay as they are, so a value holding more than one id would still fail to parse.

The loaders are the odd part. Their constructors now appear to take a list of id lists, so I wrap the single split list with `listOf(idList)`. I need to read the loaders and check how they treat that outer list, so that one selection still yields the names it did before. The comment on the split also matters here: spaces are stripped first, and an empty string gives one empty entry, which then reaches the loader as a one-element inner list.

The companion classes need matching edits. `CropsNameLoader` and `WorkTypeNameLoader` call `updateSubmitButton()` after setting their text, since that is the activity's refresh method. `AreaPickedCallback`, `AreaPickedListener` and `RegionPicked` assign `activity.area`, `province` and `city` as properties, and they now take nullable `Area?`, `City?` and `Province?`. That fits the existing note that the picker reports 0 when no final region is resolved and the screen turns that into null. The order stays the same: values are stored first, then the submit state is refreshed, so the refresh sees the new selection.

A test should first pin that everything compiles. Beyond that, it should check that New sends `tftzId` null and Modify sends the existing id, with dates, crop, work type and zf flag carried into the renamed fields. The counter should read `0/max` when empty and a highlighted count otherwise. A region callback given null area should leave `area` null and still refresh the submit button.